Sharing a picture stored in the app's private files directory (via IntentHelper's share-from-internal path) hands other apps a raw file:// URI. On current Android versions this fails or the receiving app can't read the file. Sharing should go through the app's content provider so the chosen app can actually open the image.

Right now the share method builds the URI with Uri.fromFile over context.getFileStreamPath(filenameInternal). It then puts that same URI as EXTRA_STREAM on three intents: ACTION_SEND, the SEND_MSG action, and a third one. The first of these goes into a chooser. A file:// URI pointing into private storage is blocked when it crosses app boundaries on newer Android, and the receiving app has no permission to read it anyway. The project already has a FileProvider set up, and FileSharer exposes its authority through getAuthority, so I'll use FileProvider.getUriForFile with that authority instead of adding a new mechanism. That needs the androidx FileProvider import.

A content URI alone isn't enough. Each of the three intents must also carry FLAG_GRANT_READ_URI_PERMISSION, including the ones that probably end up as the chooser's initial intents. The provider's path configuration probably needs a look to confirm it covers the files directory, or getUriForFile will throw. A test should check that the chooser's send intent has a content scheme, the expected authority, and the read flag. It should also check that every initial intent carries the same URI and the flag, and that reading the URI returns the file's bytes.